The identification status router still relies on the app's own list helper, which the flow code is moving off, so it and its callers should use the standard Kotlin collection functions. An empty provider list on the skipped-country status must not break routing. The document-selection path should start its session with a callback tied to the UI state, not an unrelated class.

In the IssuingCountrySkipped case the router takes the first entry of holder.providers through ListUtils.first and compares it with ListMatchPredicate.PROVIDER_MATCH. If that match holds, country selection is shown. I am replacing the helper with CollectionsKt.firstOrNull and casting the result to ProviderResult. With an empty list this gives null, which fails the areEqual check, so routing falls through to the next branch and does not depend on how the helper handles an empty list. StepNavigationHandler is dropping ListUtils in favour of CollectionsKt.toList at the same time. Other users of the helper still need a look before it can go.

The document-selection branch sets initializationParent to SplashScreen and then calls startSession with new androidx.compose.ui.node.O_2(this, 10). That callback has an unclear name and does not say what it does. I am passing a DocumentSelectionRoute built from vm2.uiLiveDataHolder instead, so the callback clearly leads to document selection. The camera branch probably gets the same kind of explicit callback through SplashRoute. A test should check two things: an empty provider list under IssuingCountrySkipped routes without failing, and a PROVIDER_MATCH first entry still navigates to country selection.